The email field on the sign-in landing form sets only the email variation of the input type, with no text class. The field should behave as a proper email text field, so users get the email keyboard and email-style input. This matches the other forms that have email inputs.

Right now the binding's rebind block calls emailInput.setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The comment above it admits that no class bits are added. A variation only has meaning inside a class, and TYPE_CLASS_TEXT is 1, so without it the email variation has no class to modify. The email hint probably never reaches the keyboard. The fix is to OR in TYPE_CLASS_TEXT, which gives 33, and to rewrite the comment so it describes an email variation of the text class.

I keep the symbolic InputType constants rather than writing 33 as a literal. The password fields in these forms already pair a variation with TYPE_CLASS_TEXT, and the named form makes a missing bit easy to spot. The same mistake is in the other sign-in, sign-up, merchant and change-password bindings, and they need the same fix. A test should check that the landing email input reports class text together with the email variation.